The DC calculator fragment still casts every result of findViewById to its concrete type: Spinner, EditText, TextView and Button. Since findViewById became generic, these casts are redundant. They add noise and make the view setup in onCreateView-style code harder to read, and lint or the IDE flags each one as a redundant cast. The resistor color code screen has the same leftover cast on its text view. The wanted outcome is view lookups without the redundant casts, with behavior unchanged: same views, same adapters, same click handlers.

The setup block in DC_Calculator looks up four spinners (vSpinner, rSpinner, cSpinner, pSpinner) and four EditText fields. It also looks up two groups of four TextViews, the formula labels vInfo/rInfo/cInfo/pInfo and the fill labels vF/rF/cF/pF, plus two local Buttons, solution and clearall. Every lookup wraps view.findViewById in an explicit cast. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast on each lookup and leave the assignment targets as they are. Field declarations keep their concrete types, and the two local Buttons keep their declared type Button, so inference still has a target. I am deliberately not changing anything else in the block. The adapter creation, setAdapter calls, setDropDownViewResource and the OnClickListener bodies stay untouched, so there is no behavioral risk mixed into what should be a pure cleanup. I considered more invasive options, such as view binding or collapsing the repeated lookups into arrays. I rejected them because they would change structure and touch the layout wiring, which is beyond what this cleanup needs.

One edge case is type safety. With the cast gone, a mismatch between the XML widget and the field type still fails at runtime with a ClassCastException, the same as before. The generic version just performs the cast implicitly at the assignment. So the failure mode does not change. Another point: inference only works where the call is assigned to a typed variable. If findViewById is ever chained directly, for example calling a method on the result, the cast or an explicit type argument would still be needed. That does not arise in these lines. This only compiles if the project targets an API level where findViewById is generic. Other files already use the uncast form, such as tableRow3 in ResistorColorCode, which probably confirms that.

Alongside this, ResistorColorCode has the same leftover cast on tView, and I am removing it there too so the pattern is consistent. Other fragments may still carry such casts and probably deserve a quick search. There is no new behavior to pin down. A smoke test that inflates the calculator fragment, sets spinner selections, presses solution and clearall, and checks the text fields is enough to confirm the views still resolve to the right types.